The push notification service still hard-codes bare numbers where Android constants belong: the permission check result, notification priority, defaults, and especially the small icon, which uses a raw integer resource id. These are hard to read and review. The raw icon id can also silently point at the wrong drawable, or none, once resources are regenerated. The service should refer to these values by name, and notifications should look and behave exactly as they do today.

In the message handler, the service skips posting on API 33+ unless the POST_NOTIFICATIONS check returns 0. It then builds a notification whose icon is set to the literal 2131558400, with priority 1 and setDefaults(-1). Each of these numbers has a framework name: PackageManager.PERMISSION_GRANTED is 0, Notification.PRIORITY_HIGH is 1, and Notification.DEFAULT_ALL is -1. Swapping those three in changes nothing at runtime and makes the intent readable. The icon is the real risk. A literal resource id is only valid for one particular build of the R class, so adding or removing resources can shift it without any compile error. I'll reference the drawable by name as R.drawable.ic_stat_download, so the build fails if it goes missing. I still need to confirm that this is the drawable the literal currently resolves to.

I'm keeping the string permission name and the "msg"/"recommendation" category strings as they are. Only the numeric literals are the problem here, and the sibling work in MainActivity and the playback code follows the same pattern of replacing numbers with constants. The PackageManager import is new. Notification is already imported. A test should pin down that on API 33+ nothing is posted without the permission. With the permission, the posted notification should keep its high priority, all defaults, the auto-cancel flag, and the expected small icon.